The sync-state enum is used for per-record markers: Synced, New, Updated and Deleted. The app calendar sync now needs its own state, kept as a preference: not run yet, running, done or failed. Both want the same name. The record-level type should move to a distinct name so the two concepts cannot be confused.

Right now `SyncStateSwitchMap` sizes its ordinal table from `SyncState.values()` and puts 1–4 in the slots for Synced, New, Updated and Deleted. A missing constant is swallowed by the NoSuchFieldError catch and its slot stays 0. Once `SyncState` names the calendar-sync enum (Initial, Running, Synced, Failed), this class has to follow the record enum to its new name, `SyncStatus`. Otherwise it would point at constants like New and Updated that the new enum does not have. Only the table's source type changes. The 1–4 values stay the same.

I'm keeping the field name `$SwitchMap$unnamed$SyncState` because callers probably look it up by that name, and renaming it would be a separate job. The same rename has to reach `syncStateName` (its `when` has no else branch, so it stays exhaustive only if every case uses `SyncStatus`), the payload parsing, the profile normalization helpers and probably other places. The symptom parsing also changes from `SymptomSeverity` to `Severity`. A test should check that each `SyncStatus` constant maps to its old switch value, and that `syncStateName` still returns the same strings.